The news tab fragments contain readability noise. API levels appear as bare numbers instead of named version codes, pager listener parameters have meaningless names, and a local variable only copies the position. This should be cleaned up so the code reads clearly and is easier to maintain, with no behaviour change.

In NewsOneTabFragment, initView is annotated with @RequiresApi(api = 23), a magic number a reader has to translate. I'll use Build.VERSION_CODES.M instead, which needs a new android.os.Build import. Further down, the method that looks up a child view copies position into a local named first and passes that to layoutManager.findViewByPosition. The copy adds nothing, so I'll pass position directly. The null check, the tag lookup and the NewsItem instanceof branch stay as they are.

NewsTabsFragment has the same kind of noise and I'll clean it alongside. The SDK_INT >= 17 check becomes JELLY_BEAN_MR1. The OnPageChangeListener parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state. The currentPosition update then reads naturally. Every replacement constant has the same value as the literal it replaces, so behaviour is identical. No new test is needed beyond confirming the build and that page selection still updates currentPosition.